Deleting a diary entry that was loaded on its own, as the edit screen loads it, can fail when that entry is the last one of its day. The deletion needs the day's water record and has none, so it breaks instead of removing that water. Several database reads also leave their cursors open. The wanted outcome is that deleting the day's last entry always removes that day's water, however the entry was loaded. The database code should also close every cursor it opens, and the tests should check both.

Today deletarDiarioAlimentar deletes the entry and then calls countDiarioPorData for its date. If the count is 0, it calls objAgua.delete(db). The comment there assumes objAgua is non-null because select sets it. selectEdicao does not set it, so an entry loaded for editing dereferences null at exactly the moment it is the day's last entry. I could require callers to load the water first. Looking up the water inside the delete path is simpler. When objAgua is null, I fetch it with new Agua(activity).select(dataHora, helper, db) and then delete it, so the fix covers every caller. Alongside this I close the cursors in selectEdicao, in the two list queries and in countDiarioPorData. In countDiarioPorData I read the int into a local variable before closing.

For tests, j12 should first save yesterday's single entry and delete it through new DiarioAlimentar(first).selectEdicao(ontem). Then Agua should have zero rows, and the existing multi-day scenario can follow. The save test can also read the foods back through Alimentos.select(id). That checks each food carries its own row id and points at its entry. This probably depends on Alimentos closing its cursors too, which still needs a look.

For leaked cursors, I add an @After to four Robolectric test classes that calls a shared helper in StartAndConfiguracaoTest. The helper scans ShadowCloseGuard.getErrors() for traces that pass through CursorWindow. It fails when a frame from the app's database package appears after the CursorWindow frame. Frames from other packages are ignored. One edge to watch is that selectEdicao and the list reads close their cursors only on the normal path. An exception still leaves them open, but the try/catch behaviour otherwise stays as it is.